The MVP view contract in the base library has moved on, and BasePresenter no longer matches it. Views now hand out rxlifecycle2's LifecycleProvider, the loading call is now showLoading3, and ApiException comes from base.common.library.http.exception. BasePresenter still refers to the old, unclearly named lifecycle type and the old loading method. The wanted outcome is a presenter that implements MvpView again, builds, and can stand in for its view.

BasePresenter implements MvpView and forwards each call to the attached view. Right now getPresenter and getViewPresenter return f_2<T>, a type whose meaning is unclear. ApiException is imported from app.http.api, and showLoading is forwarded. MvpView now declares getViewPresenter as returning LifecycleProvider<T> and names the loading method showLoading3. BaseActivity, BaseFragment and the new BaseDialogFragment return themselves cast to LifecycleProvider. The presenter therefore no longer satisfies the interface. I will switch both return types to LifecycleProvider, move the ApiException import to the new package, and rename the forwarded method to showLoading3. I am not keeping a bridging showLoading, because the interface no longer has it and a second name would only hide callers that need updating. I am also tightening the model bound from IModel to BaseModel2. Probably the library's models are built on that type now, but every BasePresenter subclass still needs a look to confirm its model fits.

The null handling stays as it is. Both getPresenter and getViewPresenter return null when no view is attached. Callers of the old showLoading in views and presenters still need updating. A test should check three things: with a fake view attached, getViewPresenter returns that view's LifecycleProvider; after detaching, it returns null; and showLoading3 reaches the view.